Some comments in the list adapter break short sentences across two lines, for example the note about the helper returning scaled pixels and the note about children centring in the row. This makes the code harder to scan. Each should read as a single line so the adapter's comments are consistent.

In MultiTypeListAdapter, two comments are split across two lines even though each is one short sentence. The one above the setTextSize call explains that AppHelper.designWidthScale already returns scaled pixels. The one above row.setGravity explains that the children centre vertically within the fixed 36-unit row height. Both fit within a normal line width. The wrapping is probably left over from an earlier, narrower limit and only adds vertical noise. The fix is to join each into a single line and keep the wording exactly as it is.

This touches comments only. The setTextSize call with TypedValue.COMPLEX_UNIT_PX, the gravity, background colour and padding all stay the same, so behaviour cannot change and there is nothing for a test to pin down beyond the build still compiling. Other files are part of the same cleanup, so I should check them for similarly wrapped comments and apply the same rule.